The debt/loan list's expandable adapter is called CategoryExpandableAdapter, but it actually shows debt/loan entries grouped under categories and tied to related people. The name suggests a general category adapter and misleads anyone reading or reusing it. It should be renamed to reflect what it really shows, with all references and log messages updated, and no change in behaviour.

The adapter's own doc comment says its groups are income/expense categories and its children are debt/loan entries tied to a related person. So the name CategoryExpandableAdapter is misleading, and I am renaming the class to DebtLoanPersonExpandableAdapter. In DebtLoanExpandableListFragment, createAdapter builds this adapter. fillData casts adapter to it to call setSelectedCategory and setExpanded, and its doc comment names the class. All of these have to follow the new name, or the cast no longer compiles. Inside the adapter, the qualified-this uses in the group and child view holders (groups.size, context for loadCategoryIcon, the colorAccent lookup, the currency symbol) must be renamed too, along with the constructor.

CategoryTreeAdapter logs exceptions using the old class name in onCreateChildViewHolder and onCreateGroupViewHolder. I am updating those tags to the new name rather than to CategoryTreeAdapter, so they stay consistent with the name change. Other references to the old name, such as imports or layouts, probably still need a search. This is a pure rename, so a test should confirm that the fragment's createAdapter returns the renamed type and that fillData still sets the selected category and expansion without logging a cast error.